There is only one release server address setting, even though the app can pull releases from either Gitee or GitHub depending on the `use_gitee` switch. Users need to set a separate release server address for each source, so switching sources keeps the right address.

Right now `AppConfigs` has one `releaseServerUrl`, stored under `release_server_url` and empty by default. It sits next to `useGitee`, which defaults to true and picks between Gitee and GitHub. Both sources share that one stored address, so a value set for one source is also used after switching to the other. I'll replace it with two properties, one for Gitee and one for GitHub. Each gets its own preference key and keeps the empty-string default and the `orEmpty()` fallback.

I'm dropping the old property and key instead of keeping them beside the new ones. Any value already saved under `release_server_url` won't be read anymore. That seems acceptable because the default was unset, but it's worth a second look. Every caller of `releaseServerUrl` probably needs to change to choose a URL based on `useGitee`. A test should check that each URL saves and reads back on its own, and that both start out empty.